The TimeOrder constructor, which sets the device's display formats, takes eight opaque parameters named refer1 through refer8. Callers cannot tell which byte controls which setting without reading the device protocol. It is easy to pass them in the wrong order. The parameters should carry names that say what each byte of the payload means. The bytes sent to the device must stay exactly as they are today.

Today TimeOrder builds command 5 with 113. It allocates a content buffer of contentLen bytes and copies refer1..refer8 into positions 0 to 7 in order. The comment notes that contentLen must be at least 8 or those writes throw, and that any extra bytes stay zero. The names carry no meaning. The slots are, in order, date format, time format, battery format, lunar format, screen format, heart-rate format, user-name format, and a reserved byte. I'm renaming the parameters to match: dateFormat, timeFormat, batteryFormat, lunarFormat, screenFormat, heartRateFormat, userNameFormat, reserved.

This is a pure rename. Order and types stay the same, so existing Java callers compile unchanged and behaviour is identical. I'm not replacing the bytes with a settings object or enum. That would touch every caller, when the goal is only readability. The same cleanup applies to AutoSleep's refer parameters, now named enterSleepHour through remindSleepCycle, and to the index2 local in RecordDownload, now indexBytes. A test should check that bContent still holds the eight arguments at indices 0 to 7, in order, with trailing zeros when contentLen is larger.